The view binding classes for our layouts, LayoutBusAdsBinding among them, look up their layout and child views by raw integer resource IDs such as 2131427606 and 2131230921. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so the bindings can silently inflate the wrong layout or fail to find views. Nobody can tell from the numbers which view is meant. These classes should refer to layouts and views by their symbolic resource names, so they stay correct as resources change and can be read at a glance.

Right now LayoutBusAdsBinding.inflate passes the literal 2131427606 to the inflater, and bind walks a labeled missingId block. Each step sets id to a hard-coded number and then calls findViewById with that same number again, for the primary and secondary buttons, the bottom and top ad containers, and the bottom and top ad layouts. If a lookup comes back null, it breaks out so the failure can report which id was missing. The logic holds up only as long as those integers still match the generated R values. Any resource change that renumbers IDs breaks that match, and nothing at compile time notices.

The fix is to swap every literal for its R constant: R.layout.layout_bus_ads for the inflate call, and R.id.primary_button, R.id.secondary_button, R.id.bottom_ad_container, R.id.top_ad_container, R.id.bottom_ad_layout and R.id.top_ad_layout for the lookups. That means adding an import of com.sm.bpdzz.R. I use the plain import, as in HomeIncomeBinding and LayoutActionBarBinding. IncomeIndexBinding writes the fully qualified com.sm.bpdzz.R instead, probably to avoid some name clash; I should check that nothing here clashes with R. I could have extracted the numbers into local constants, but that keeps them brittle. The R references fail at compile time if a resource is renamed or removed, and that check is the whole point.

The control flow has to stay exactly as it is. Each id assignment must still come right before its lookup, and the order must not change, so the missing-id report still names the first view that was absent. That includes the AdContainerLightBinding.bind calls on the two containers, which happen between lookups. I also need to confirm that each symbolic name maps to the view the old number meant. This matters most for the similar pairs: top versus bottom container, and top versus bottom layout.

The other binding classes get the same treatment, and the ones not covered yet still need a check for leftover literals. A test should inflate layout_bus_ads and assert that every binding field is non-null. It should also check that bind on a view missing one of these IDs throws with that ID's resource name in the message.